The empty-response check in the D40 driver compares bytes by raw positions 0 through 7. The rest of the driver names message fields, and the other device drivers are moving the same way. This check should use the same field names so the message layout reads the same way everywhere.

isEmptyResponse checks an eight-byte reply against a fixed pattern. The start byte is 0x51 and the command byte is 0x26. The four data bytes are zero, the stop byte is 0xa3 and the checksum is 0x1f. Each byte is read by a bare index. Elsewhere the class already uses names like BEGINNING_BYTE, CMD_BYTE, DATA_0_BYTE through DATA_3_BYTE, STOP_BYTE and CHECKSUM_BYTE. The IR21 and Fora drivers are being moved to those names too.

I'll replace each index with its field constant and keep the compared values, including the (byte) 0xa3 cast, unchanged. I'm not turning the literal values into constants or rewriting the if/return into a single boolean expression. That keeps the behaviour plainly identical. I still need to check that the constants in this class map to positions 0 through 7 in that order, or the check silently changes. A test should feed the exact empty reply and expect true, then flip any one byte and expect false.